The codebase reaches the same helpers through several different imports. Collection checks come from `CollectionUtils` in `com.library.util`, `com.common.util` or `com.common.utils`. Local broadcasts go through a `BroadcastUtil` that sits in `common` in some places and in `manager` in others. This fragment should use the project's single consolidated list utility and local-broadcast helper, so that duplicate helpers can be retired without anything breaking.

Right now `InformationDetailsFragment` imports `com.library.util.CollectionUtils` and `com.melleno.android.common.BroadcastUtil`. It uses `CollectionUtils` in one place: the reply-building path, where `!isNotEmpty(replies)` triggers a fresh `ArrayList` that is stored back on `comment.replies`. It uses `BroadcastUtil` in one place as well: `BroadcastUtil.send`, which fires the `com.melleno.android.information_list_refresh` intent only when `likeChanged` is true. Other fragments, callbacks and `BookDao` are moving to `com.common.util.ListUtil` and `com.melleno.android.data.LocalBroadcastHelper`. This file has to follow, or it will stop compiling once the old helpers are removed.

I'm only swapping imports and call sites. The logic stays as it is: the negated `isNotEmpty` test, inserting the new reply at index 0, and the `likeChanged` guard. I'm not introducing a local wrapper, because the other files call `ListUtil.isNotEmpty` and `LocalBroadcastHelper.sendBroadcast2` directly, and consistency is the point. I still need to confirm two things. First, that `ListUtil.isNotEmpty` treats null as empty, the way the old check probably did. Second, that `sendBroadcast2` delivers through the same local-broadcast channel, so the existing receivers for the refresh action still fire. A test should check that replying to a comment with null replies creates the list, and that toggling a like sends exactly one refresh broadcast while an unchanged state sends none.